The list creation and list edit dialogs keep the checkbox in variables named as if it meant "private" or "protected", yet its checked state is passed straight through as the list's public flag. Anyone reading the code could take this for an inverted bug, or "fix" it wrongly. The names should say what the checkbox controls, with no change in behaviour.

In CreateListListener the checkbox is stored in a field called privateCheck, and the click handler calls item.setPublic(privateCheck.isChecked()). So a checked box already means a public list. The name says the opposite. UserListLinear has the same problem in its edit dialog. There the box is isProtectEdit, it is set from userList.isPublic(), and it is handed to UserListSaveClickListener. The logic in both places is consistent, and only the names are misleading. I could flip the value to match the old name, but that would change which lists end up public. Renaming the variables is the honest fix. I am renaming the field and constructor parameter in CreateListListener to publicCheck, and the local in UserListLinear as well, so that both dialogs read the same way.

The layout id stays is_protect. Whether that id and the checkbox's visible label also suggest "protected" still needs a look, because a label that reads as "private" would be a real user-facing inversion. The parameter names in UserListSaveClickListener probably need the same check. Nothing in the logic changes, so a test only has to pin the existing contract: a checked box creates or saves a list with isPublic() true, and an unchecked one gives false.